The list adapters refer to the RecyclerView holder type and its root view through opaque names: `RecyclerView.c0_2` and the field `o`. Nobody can tell what these are without digging, and the code won't line up with the standard RecyclerView API. Switch these adapters and their listeners to the standard `ViewHolder` type and its `itemView`, with binding and click behaviour unchanged.

LiveAdapter currently declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.c0_2. Its LiveViewHolder extends that type, and the click listener goes onto the holder's `o` field. The meaning is clear from use, since `o` is the row's root view. The names themselves are unclear, though, and they don't match the RecyclerView API that the rest of the UI code is written against. The fix is a straight rename to RecyclerView.ViewHolder and itemView. Nothing about behaviour changes. Binding still happens only when itemWidth is positive. The LiveClickListener is still attached to the row root on every bind and still captures the live item.

This can't be done in one file. HighlightsAdapter, ProgramsAdapter's type bound, ProgramClickListener, HighlightPreDrawListener and LiveClickListener all touch `o` or c0_2 and must change together. Any other reference left behind will probably fail to compile, so I need to search the project for the rest. One thing still needs a look: LiveClickListener calls `viewHolder.i()`, and I'm not sure what that maps to. I'll leave it alone. For testing, compiling is the main check. Beyond that, a test should confirm that clicking a live row still reaches the listener with the row's itemView and the bound item.